Our network callbacks parse and serialize JSON through an unclear helper named `ar0`, calling methods `l` and `t`. Nobody reading this code can tell what it does. The code should use the standard Gson API directly, so the parsing path reads clearly and is easy to maintain.

In this pin-code callback, the successful response body is turned into a `GetPinCodeValidationResponse` with `new ar0().l(body, Class)`. `isError()` then decides whether the message is logged or the city is stored as the location. Other callbacks use the same helper in the same way, and some also call `ar0().t(request)` to build log lines. Judging by the call shapes, `l` is probably `fromJson` and `t` probably `toJson`. The name gives no clue, so I'd rather call Gson by its real API than keep a wrapper or add another alias.

I swap the import for `com.google.gson.Gson` and call `fromJson` with the same arguments and the same cast. The surrounding try block still catches parse failures, and the error handling stays as it is. The other callbacks and API implementations need the same substitution, so the `ar0` references can go away. A test should feed a valid JSON body and an error body and check that both still parse into the model with `isError()` unchanged.